The modem log settings screen is full of defensive null checks on the ModemLogManager singleton that do nothing useful. Every mask-selection branch, and the log size update handler, asserts that the holder's instance is non-null right before using it. A missing instance would fail on the very next dereference anyway. These checks clutter the code and pull in an import that exists only for them. I'd like this activity cleaned up so it reads plainly. Behaviour for users must stay the same: the same diag mask properties get set and the same log messages are emitted.

Right now `logSizeUpdate` calls `super.logSizeUpdate(size)` and then requires `ModemLogManager.Holder.INSTANCE` to be non-null before converting the size into units of 100. Each of the mask branches does something similar. Those branches cover "数据(Full DPL)", "语音(Audio_IMS)", "国际业务(VoWiFi Ut)", "射频(RF)", "搜网(Network Scan)" and "功耗(Power)". Each one copies the instance into a local `manager`, asserts it, sets `persist.logd.diag.logmask` to the matching cfg file inside a try/catch, and then logs `manager.tag` with a click name. The only use of `java.util.Objects` is these asserts.

The asserts add nothing. In the mask branches, `manager.tag` is dereferenced right after the try/catch, outside it, so a null instance still throws a NullPointerException, only later, after the property set rather than before it. The only side effect that could slip in between is the `SystemProperties.set` call, which for a null instance runs only when no assert sits before it. In `logSizeUpdate`, the assert is the only reference to the instance in the lines I can see. Dropping it means a null instance would no longer throw there, but `Holder.INSTANCE` is probably a holder-idiom static final that is never null. I should confirm that in ModemLogManager rather than assume it.

I prefer deleting the calls outright over other options. One option is swapping in explicit `if (manager == null) return;` guards. That would change behaviour by silently skipping the property set, and it would hide a real initialization bug. Another option is collapsing the branches into a map from mask to cfg path. That is tempting, but it is a bigger refactor than this cleanup calls for. It would also touch the per-branch log tags, which anything reading the logs may rely on. So I keep the branch structure, the local `manager` variables, the property values and the log strings exactly as they are. I only remove the asserts and the now-unused import.

Edge cases are few. The "restore defaults" branch already calls `ModemLogManager.Holder.INSTANCE.restoreDefaults()` directly without an assert, so the branches become consistent with it. The try/catch around `SystemProperties.set` keeps swallowing failures as before, and the truncating division comment in `logSizeUpdate` stays accurate because that arithmetic is untouched. Nothing else in the file should still need `Objects` once these calls are gone. The compiler will flag it if I'm wrong.

A test should pin down that each mask label still sets the same `persist.logd.diag.logmask` value and logs the same click tag. It should also check that `logSizeUpdate` still produces the truncated hundreds count for sizes such as 2048 and values below 100.